The doctor-info tests clutter themselves with casts to CheckBox just to click the notice's agreement box, and that is the only reason the CheckBox import exists. We want these click calls cleaned up so the tests read simply and carry no unneeded widget dependency. The behaviour the tests check must stay exactly the same.

In DoctorInfoTest, two places fetch the agreement box from GHTipsAty with findViewById(R.id.cbx), cast the result to CheckBox, and then call performClick. performClick is defined on View, and findViewById already hands back a View, so the cast buys nothing. In the second test the assertions run on the Button ok, whose enabled state is checked before and after the click. Nothing reads the CheckBox's own state. With both casts gone, the android.widget.CheckBox import is unused and can be deleted.

Another option is to store the box in a typed local through generic inference. But that only makes sense if the test later asserts on isChecked, and it doesn't. So I call performClick on the plain View. The click still goes to the same view, so the tests pin down the same behaviour: btn_ok is disabled until the box is clicked, and the activity then returns RESULT_OK. MainActivityTest has the same redundant cast on the RadioButton click, so I apply the same cleanup there. Its other RadioButton casts stay because they are needed for getText and isChecked.